ChannelLinking no longer builds. The channel reference type and the console value and sub-key builder types it depends on have been reworked. Their fields, nested builder type and accessor methods now have different names, so the channel lookup and the code that writes link settings both fail. I want ChannelLinking brought in line with the reworked types, keeping its behaviour exactly as it is. Looking up a referenced channel, clearing settings for unlinked channels and recording each newly linked pair must all work as before.

ChannelLinking does two jobs. First, it resolves a channel reference to an entry in source.channels. Today it computes that index from the reference's base index plus its offset. Second, when rebuilding channel settings, it removes the entries for unlinked channels. Then, for each newly linked pair, it puts an entry under the path of the pair's first channel. That entry is a map holding LinkMode set to 2 and a Channels list. The list has one value carrying the channel's sub key, with path2 moved on by one so that it points at the partner. The reworked reference now describes its position as a bus, which has an offset, plus an index within that bus. The builders now expose their mutators under different names, and the sub-key builder is a differently named nested type.

The fix is a mechanical rename. The lookup becomes ref.bus.offset + ref.index, which is the same sum expressed through the new fields. The remove, put and add calls move to their renamed counterparts. The value that carries the sub key is set through the builder's renamed setter. I am not changing the pairing logic, the locked set that ensures a pair is added only once, or the path2 increment. Mixing behaviour changes into this rename would make regressions harder to spot. I should still check that the bus offset really means the old base index, because an off-by-one there would silently select the wrong channel.

Tests should cover a few things. A reference resolves to the same channel as before, including one on a bus with a nonzero offset. Unlinked channels lose their settings entry. A newly linked pair produces exactly one entry, keyed by the first channel, with LinkMode 2 and a single Channels element whose sub key's path2 is one greater than the channel's own.